When the speaker goes quiet for a moment during a talk, the voice activity detector reports silence more than once, and voice then returns within the 20 ms hang time. The talk still ends even though voice came back in time, so brief pauses in speech cut the talk short. A talk should continue whenever voice resumes within the hang time, however many silent reports came before it. A timeout left over from an earlier state should also never cut short a later one.

In `VadStateMachine`, each silent report during `eStateTalk` schedules a hang timer. When `eEventVAD` arrives in Talk, the code calls `cancelPendingTask()`. That removes only the most recently scheduled task. With a single silence this is the right timer. With two silences in a row, the first timer stays posted, fires as `eEventTalkTimeout`, and moves the machine to `eStateIdle` even though voice has come back. I will clear the handler with `handler.removeCallbacksAndMessages(null)` so every outstanding hang timer goes. Tracking each timer separately is the alternative, but it adds bookkeeping the class does not need. I still need to check that nothing else the Talk state relies on is posted on that handler at that moment, because the call removes everything.

A related leak exists in the earlier state that moves to `eStateReadyToTalk` on its timeout. When `eEventNonVAD` sends it back to `eStateIdle`, the pending 20 ms timeout stays posted. The current comment says Idle ignores it. But if voice starts a new Intermediate state before that timeout fires, the stale message probably ends the new state early. I will call `cancelPendingTask()` before going to Idle there, since only that one task is pending.

The test drives the machine on Robolectric's main looper with `idleFor`. It sends voice and waits 30 ms, sends silence twice 5 ms apart, then sends voice again and waits 50 ms, well past the hang time. The recorded events must be exactly Intermediate start, ReadyToTalk start and Talk start, with nothing after them.